Some parameter and local variable names in the OOBE login ID / user name update screen are meaningless placeholders. Examples are the text watcher's onTextChanged arguments, the array of format arguments for the 508 error hint, and the submit click listener's View argument. They make the code harder to read and review. They should get descriptive names, and behavior should stay exactly the same.

Right now the TextWatcher's onTextChanged takes (s, start, arg2, arg3). The submit listener's onClick receives arg0 and passes it to NBSActionInstrumentation.onClickEventEnter. The error branch in the login ID check builds an Object[2] called obj, holding OWN_MIN_SIZE and OWN_MAX_SIZE, and passes it to getString with hnid_login_id_setting_error_hint_508. None of these names says what the value is. I'll use Android's own names for the TextWatcher parameters, before and count. The View becomes view, and the array becomes formatArgs, because that is its role in getString.

This is a pure rename, so I'll keep the array construction as it is rather than fold it into the varargs form the else branch already uses. That keeps the change narrowly about naming. The onTextChanged body is empty, so nothing references the old names there. In onClick, the instrumentation enter call must take the renamed parameter. These are parameters and locals, so nothing outside the file depends on them. Tests should still confirm that the 508 error text is formatted with the min and max sizes and that submit still triggers the update.